The event scripts reach the shared game context inconsistently. It is imported from several different packages, and the walking stage is read through differently named fields (walker in some places, player in others). Every event should use a single context location and one clearly named walking-stage field, so the scripts compile and read uniformly.

Event2002B imports GameContext from world and reads the current WalkingStage through ctx.walker. Sibling events import it from stage, stagecore or world, and read it through either walker or player. Those names do not match one another. The stage assets are also read as stageAssets here but as stage in at least one other event. I am consolidating the context under the game package and naming the field walkingStage, because that says what the field holds and avoids guessing between "walker" and "player". I prefer that to keeping aliases for the old names, which would keep the split going.

In this file only the import and the single field read need to change. The stageAssets cast to FighterMarketStageAssets already uses the target name. The behaviour of the later steps, including the play() call before the switch, should stay the same. Every other event that touches the old names has to move in the same sweep. A full build is the main check: any remaining reference to walker, player, stage.mapLayer or an old package will fail to compile. A smoke run of a few events should confirm the same WalkingStage instance is returned.